The tab strip above our pager needs three fixes. Once a tab is added it cannot be taken out, so screens that drop a section have to rebuild the whole strip. Calling the pager setup again on the same strip attaches one more pager listener each time and never detaches the old one. Tapping a trailing tab with no page behind it still lights that tab. We want a tab removable by its title, re-binding that leaves only the current pager connected, page-less tabs that do nothing when tapped, and a callback reporting both the previous and the new lit tab.

Today `addTab` captures `final int index = mTabs.size()` when the tab is built, and the click handler uses that captured value. Nothing can remove a tab yet, so this holds for now. But as soon as I add removal, every tab after the removed one would report a stale position. So the click handler has to work out the position when the tap happens, with `mTabs.indexOf(v)`, and the captured local goes away. The removal itself searches `mTabs` for the first title match and detaches that view from `mTabContainer`. It then pulls `mCurrentIndex` back to the last valid slot if it now points past the end, using zero when the list is empty, and refreshes. A null title is compared as an empty string, probably because `getTitle` returns that for blank tabs, though I should confirm.

`setupWithViewPager` adds a fresh anonymous `SimpleOnPageChangeListener` on every call. Re-binding to a new pager therefore leaves the old pager still calling `setCurrentIndex`, and binding the same pager twice stacks duplicate listeners. I could track the last anonymous instance in a field. It is simpler to keep a single final `mPageChangeListener` and call `removeOnPageChangeListener` on the previous `mViewPager` before storing the new one. This also covers passing null to unbind: the old pager is detached before the early return.

For page-less tabs, the click path with no `mOnTabClickListener` calls `mViewPager.setCurrentItem(index)` without checking anything and then lights the tab. A trailing spacer tab has no page, so lighting it is wrong. I'll return early when the adapter is null or `index >= getAdapter().getCount()`, so the tap neither changes the page nor lights the spacer. When a click listener is installed, it still receives every tap, because the owner decides what a tap means in that case. I'm not putting the check inside `setCurrentIndex`, since that method is also the programmatic entry point and only validates against `mTabs`.

The existing `OnTabLightChangeListener` gives only the new position and title. Callers that react to leaving a tab need the old one as well. Rather than change that interface and break its users, I'll add a separate `OnTabChangingListener` with `posBefore`, `tagBefore`, `posAfter` and `tagAfter`, plus a setter. `setCurrentIndex` records `before` before it overwrites `mCurrentIndex`. It fires the new callback under the same `changed` condition as the old one, so re-selecting the lit tab stays silent for both.

One thing to check is the initial value of `mCurrentIndex`. If it can be -1 before the first selection, `getTitle(before)` would get an out-of-range index on the first change, so I need to look at its declaration and at how `getTitle` handles bounds.

Tests should cover these cases. After removing a middle tab, tapping a later tab reports and lights its new position. Removing the lit last tab moves the lit index down, and removing the only tab leaves the index at zero. After re-binding to a second pager, page changes on the first no longer move the strip. Binding the same pager twice calls `setCurrentIndex` only once per page change. A tap on a tab at or beyond the adapter count, with no click listener, leaves the page and the lit tab unchanged. The changing callback reports the correct before and after pairs, and it does not fire when the same tab is selected again.